In the profile plate, the online-status area doesn't reserve horizontal space when the user is not shown as online. Neighbouring content then shifts sideways compared with the online case. The offline state should take up the same width as the status dot, so the layout stays aligned either way.

OnlineStatusBlock shows a small dot for online profiles. In the other branch it puts in a Spacer meant to stand in for that dot. The comment says 11dp covers the 6dp icon plus its 5dp end padding, which are horizontal measurements. But the Spacer is sized with Modifier.height(11.dp). That gives it zero width, so it reserves no horizontal room and the row collapses when the dot is missing. The fix is to size the Spacer by width, and to swap the height import for width, since height has no other use here.

I'm keeping the Spacer rather than using an invisible copy of the icon. It is cheaper, and the comment already records where the number comes from. One thing still needs a check: the 6dp size and 5dp end padding in the online branch should match that comment. If either changes, the two states drift apart again. A UI test should confirm that the block measures the same width for online and offline profiles.